Coroutine bodies such as RetryToastJob pass and return the unit value through an unclear, opaque holder (H1.o_2.a) rather than Kotlin's own Unit. That makes the code hard to read and ties it to that helper. Every one of these sites should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

Right now RetryToastJob's invoke builds a fresh job from its fields and calls r with H1.o_2.a. Its r body shows a toast when the conditions hold and then returns H1.o_2.a as its result. The meaning of H1.o_2 is unclear from its name, but the way it is used, as the argument that starts a coroutine body and as its plain result, fits the unit value. If that holds, swapping in kotlin.Unit.INSTANCE only makes the value readable and changes nothing at runtime. I still need to confirm that H1.o_2.a really is that same singleton before relying on this.

The same pattern appears in many sibling coroutine classes, such as CacheCleaner, TripLoader and MediaListLoader, and in MapScreenKt's G.d_2.c call. I am changing them all together so no site is left on the old reference. Any remaining uses of H1.o_2 elsewhere still need a search. A test should check that r returns kotlin.Unit.INSTANCE and that the toast path still fires.